The product list's empty-view observer still uses the old names for the empty view and its offer state. It reads the view model's old offer flow, the singular offer-state type, the old `emptyView` binding and the old argument names for showing viewed products. The rest of the empty-view code now uses the renamed ones. The viewed-products offer must keep working as before: shown with click and impression handling, and hidden on its own without touching the rest of the empty view.

Right now the observer repeats on the RESUMED lifecycle of `viewLifecycleOwner` and collects `viewModel.offerState` into `OfferStateCollector`. When the state is `Shown`, it calls `binding.emptyView.showViewedProducts` with `viewedProductsOffer`, `onViewedItemClick` and `onViewedItemImpressionCallback`. When the state is `Hidden`, it only sets `viewedProductsOffer.isVisible` to false.

The surrounding code has moved on. The popular-offer coroutine and the impression handlers now match on `EmptyViewWithOffers.OffersState`, and the coroutine goes through `binding.emptyProductsView`. The popular block's show call takes `onProductClick` and `onProductImpression`. This observer has to follow, or it falls out of step with the rest. I'll switch the source to `viewModel.viewedProductsFlow` and retype the collector as a `FlowCollector` of `OffersState`. I'll bind through `emptyProductsView` and pass `viewedProducts`, `onProductClick` and `onProductImpression` to `showViewedProducts`. `ViewedProductClickHandler` and `ViewedOfferImpressionRef` stay as the handlers.

I'm keeping the behaviour the same and only changing names. The collection still restarts on every resume and stays tied to the view lifecycle. `Hidden` still touches only the viewed-products block. I should still check that `viewedProductsFlow` emits the same states the old flow did. `ViewedOfferImpressionRef` reads `viewedProductsEvents.replayCache`, so how those two relate needs a look, or impressions could read a different state than the one on screen. A test should pin down three things: `Shown` binds the viewed products with both handlers, `Hidden` leaves the popular block and the rest of the empty view untouched, and resuming again re-collects the flow.